In FabMenuClickListener, the dialog shown when the panel can't be modified fetches its title, message and button text by bare numeric IDs. Those values are opaque and break whenever resource IDs are regenerated. The strings should come from named resources, consistent with the other listeners.

Today, when the menu is about to open (`visible` is false) and `getCanModifyPanel()` returns false, `FabMenuClickListener` pulls three strings from `RealTranslationService.getStringById`. It passes hard-coded integers (2132019245, 2132019244, 2132017264) and shows an `AlertDialog` whose neutral button has no listener. Those integers are generated resource IDs. They can change from build to build, so the dialog can quietly show the wrong text, and nobody reading the code can tell which string is meant. I'll switch to `R.string` references and import `com.selvozo.R`.

The button text ID 2132017264 also appears in the user action and user delete listeners. I'll use one shared named resource for all three instead of separate copies, so the same literal maps to the same name everywhere. The string resources must exist with those names, which I still need to check. The dialog's behavior stays as it is. A test should check that with `canModifyPanel` false and the menu hidden, the dialog shows the expected title, message and button text.